The code that sets up lists in the lock screen pager adapter is cluttered with single-use local variables. The layout managers for the home hourly list, the home daily list and the banner hourly weather list are each stored in a local variable whose only job is to be passed once to setLayoutManager. The numbered names, such as linearLayoutManager2, make the setup harder to read and invite mix-ups between the horizontal and vertical lists. I want these throwaway locals gone, in line with the same cleanup elsewhere in the app, and no change in behaviour.

In LockScreenPagerAdapter, three RecyclerView setups follow the same pattern. A LinearLayoutManager is built into a local (linearLayoutManager, linearLayoutManager2, and another linearLayoutManager in the banner branch), handed to setLayoutManager, and never touched again. After that, each block sets a DefaultItemAnimator and an adapter, and the daily list also turns off nested scrolling. The locals add no meaning, and in the home block there are two of them, told apart only by a trailing 2. That makes it easy to pass the wrong one. The same cleanup is going on across the codebase: MyLocationActivity's recycler setup and its startOngoing calls, and RadarTypeDropMenu's GridLayoutManager.

I'll build each manager inline inside the setLayoutManager call. I'll keep the same context, the same HORIZONTAL or VERTICAL orientation, and reverseLayout false. I could keep the locals with better names, but nothing reads them a second time. Inlining matches what the sibling files are doing. The adapters (hourlyAdapter, dailyAdapter) stay as locals because they are used more than once, for setAdapter and then notifyDataSetChanged. The order of setLayoutManager, setItemAnimator and setAdapter stays exactly as it is, so nothing about initialisation timing changes.

The edge case to watch is that nothing later in these methods refers to the removed variable names. If something did, compilation would catch it. Both branches build a fresh manager on each call, and they still will, so no instance is shared between lists. A test can't really see a difference this small. Still, a UI or instrumentation check should confirm that the hourly lists scroll horizontally, the daily list stacks vertically without nested scrolling, and all three still bind their adapters.